The share task in the real-time activity event fragment still uses clumsy local names such as paramActivityEventRealTimeFragment, localTopic, localApiClient and localRESTException. They make a short class harder to read than it needs to be. Neighbouring async tasks are getting the same cleanup, and this one should match them. The rename must change nothing: the same API call, the same error code on REST failure, and the same return value.

ShareTopicTask builds an ApiClient from the fragment's activity and calls addStatusWithPic with five params entries plus the fragment's programId and channelId. On a RESTException it prints the stack trace, stores getStatusCode() in errorCode and returns null. The logic is fine; the problem is only the noisy parameter and local names. I'll rename the constructor parameter to fragment, which means the assignment needs this.fragment so it doesn't assign the parameter to itself. The locals become topic and client, and the exception becomes e. That matches the naming in ShareTextTask, StatusLoadTask and TokenLogonTask.

I'm deliberately not touching behaviour, even where the code looks odd. The getActivity() call whose result is discarded stays, as do the casts of params[0], [2], [3] and [4] to String with params[1] passed uncast. The existing comments stay too: one about the discarded call, and one noting that only REST failures set errorCode, so a null result with no exception still counts as success. Cleaning those up would be a separate change and could alter what callers see. Nothing outside this file should need to change, since the parameter and local names aren't visible to callers. The byte-taking constructor keeps its unused ignored parameter. A test, if one is added, should check two things. A REST failure sets errorCode to the exception's status code and returns null. A successful call returns the topic from addStatusWithPic unchanged.